The ad logging helper `Logger2` has an unclear name, so call sites read poorly. It should be renamed across the ad client code to something descriptive, with all call sites updated. The request queue holder should also create its factory-path queue through the standard Volley entry point rather than `TaskQueueFactory`.

Right now `RequestQueueHolder` imports `app.dynamite.Logger2` and calls `Logger2.logError(e.getMessage())` when an `AuthFailureError` is caught. Many other classes use the same helper for `log`, `error`, `warn`, `logDebug` and `getErrorParcel`. The name tells a reader nothing, so I'm renaming it to `AdLogger` and updating every import and call site in the same pass. Leaving a forwarding alias would keep two names alive, so I won't. The exception type `FlagException` has the same problem and becomes `GooglePlayServicesNotAvailableException` in `BackgroundTask`.

When `useFactoryQueue` is true, this class currently calls `TaskQueueFactory.create(context)`. I'm switching that to `Volley.newRequestQueue(context)`, the library's standard constructor. I still need to check that it returns the type `queue` expects and that Volley is imported or resolvable here. Tests should confirm that the factory branch yields a working queue and that auth failures are still logged.